The OilDetailViewModel build emits compiler warnings for redundant casts and unnecessary non-null assertions, and these bury real warnings. Silence these warnings in the oil detail screen's view model without changing what the screen shows or how related oils load.

Three spots in OilDetailViewModel trigger the warnings. The related-oils callback casts `it` to `ArrayList<BaseProduct>` before passing it to `relatedOils.addAll`. In `addItem`, `description!!.isEmpty()` asserts non-null right after the `description is String` check, and that check already smart-casts `description` to a non-null String. The yes/no helper uses `value!!` after an early return for `value == null`, so `value` is already smart-cast there too. The `!!` assertions are dead weight, and in the same places plain smart casts read better.

Dropping the cast holds only if the callback's parameter is already typed so that `addAll` accepts it. That is probably why the compiler flags it, but the callback's declared type still needs a look, because if it were wider the cast would be doing real work. Behaviour stays the same: empty descriptions still return early, and null values still give "". A test can pin that the related oils list is filled once per lookup and that the yes/no helper returns the right strings.